In ColorPickerDynamicColorView, setGridLayoutManager and setLinearLayoutManager build their layout managers without passing a Context. That does not match how the GridLayoutManager and LinearLayoutManager constructors expect to be called. Both setters should build valid layout managers so callers can switch the color list between grid and linear layouts.

Right now setGridLayoutManager calls new GridLayoutManager(spanCount), and setLinearLayoutManager calls new LinearLayoutManager() with no arguments. The standard RecyclerView layout managers take a Context as their first constructor argument. These calls probably fail to compile, or fail to resolve against the library in use. The fix is to pass getContext(), which the view already has because it extends LinearLayout. I'm passing the view's own context rather than adding a Context parameter to the public setters. That keeps both method signatures unchanged, so callers need no edits.

Each setter still applies the orientation and then calls setLayoutManager, so that flow stays the same. I should check that setLayoutManager forwards to the inner RecyclerView. I should also check whether any other spot in the class builds a layout manager the same way. A test should create the view with a context, call each setter, and assert that the RecyclerView ends up with a manager of the right type, orientation and span count.